The settings page draws three of its icons through helpers whose names (ClockIcon, AddIcon, ArrowIcon) don't match how other screens reach the same shared icon set. Other screens go through WaterUtilsKt's numbered drawIconLevel helpers. The settings page should draw the same icons through that same numbered family. That way every screen uses one consistent entry point, and a renamed or moved helper doesn't leave one page out of step.

Each of the three icon lambdas in SettingsPageContent passes palette.iconTint and a modifier built from Fill.INSTANCE with 17 to a descriptively named WaterUtilsKt helper. The composer comes next, with a change mask of 48. The code's own comment says that value sets bits 4 and 5, the slot for the second parameter. The icon set is being consolidated under WaterUtilsKt's drawIconLevelN family, and IconGroupContent and CountLabel are already moving to it. These descriptive names are the odd ones out. I'm mapping ClockIcon to drawIconLevel1, AddIcon to drawIconLevel0 and ArrowIcon to drawIconLevel8. I still need to confirm each mapping against the icon bodies so no glyph swaps.

I'm keeping the call shape the same: same tint, same modifier, same 48 mask. Only the target changes, so recomposition skipping behaves as before. The numbered helpers probably share the signature (color, modifier, composer, flags), as IconGroupContent's calls suggest. The alternative is aliasing the old names to the new ones, but that keeps two names per icon. I'd rather repoint the callers.

Other callers of the old names still need a search so nothing is left dangling. A test or screenshot of the settings page should show the same three glyphs in their original positions.